The splash screen fetches the device's IP details on every launch and stores them in shared preferences under "IP_DETAILS". Nothing needs this data anymore. The extra network round trip delays getting past the splash screen, so the app should stop fetching and storing it.

At the moment, SplashActivity's coroutine first loads the app config and saves it, logging any failure with Timber so the last saved flags stay in force. It then makes a second, separate call to apiService().getIpDetails(), serializes the body with Gson and writes it to SharedPref under "IP_DETAILS". Only after both calls does it reach openNext(). Because the two calls run one after the other, a slow IP lookup holds the user on the splash screen even though the config is already in hand.

I'll delete that second try block and the Gson import that only it used. The config fetch, its catch and openNext() stay exactly as they are. It still needs a look whether anything reads "IP_DETAILS" or calls getIpDetails elsewhere. If nothing does, the API method and any leftover stored value can go too. A test should show that the splash routes to home or login after only the config request.